Several Robolectric tests, including the device-info model test and the device network-settings test, each repeat the same block of boilerplate. It fetches an activator token for the home, pairs the virtual plug on the "Home" Wi-Fi, and then reloads the home detail so the device is known locally. The duplication makes the tests noisy and easy to get subtly wrong. For example, one test may forget to reload the home before using the device. The tests should get a paired, loaded device in one readable step. The assertions should be unchanged.

Right now the device-info test requests an activator token via ThingActivatorDeviceCoreKit with an inline IThingActivatorGetToken callback. It looks up "vd0plug0001" through VirtualDevice.find, pairs it with the "Home" SSID and "password1", and keeps the plug reference so it can set wifiSignal to -61. After setting the lanIp and mac fields on the cloud, it awaits getHomeDetail on the home. DeviceNetSetManagerTest carries the same token-and-pair block almost verbatim. The cause of the mess is that the fixture offers no single operation for "pair a nearby virtual device into this home", so every test has to rebuild it.

I'll move the sequence into CloudFixture as pairNearby(homeId, uuid). It gets the token, pairs, awaits the home detail, and returns the devId. It belongs on the fixture rather than in a test-local helper because it needs the fixture's await and home callback, and because both test classes need it. The helper reloads the home right after pairing. In this test that means the reload now runs before the cloud field writes instead of after them. I need to confirm that DevInfoModel fetches lanIp and mac from the cloud itself and does not rely on the home cache holding them. If it relies on the cache, the expected rows would change.

The wifiSignal tweak is specific to this test, so I'll keep it here. I'll re-find the device by uuid, since the helper returns only the id. Once that's done, the ThingActivatorDeviceCoreKit, ThingHomeSdk, and IThingActivatorGetToken imports are unused and can go. The test should keep pinning the exact info rows it already asserts, including the signal value, IP, and MAC.